The hotel guests view model no longer matches the code it depends on, so the module does not build. Its calls to the preferences cache, the passenger entity, the guest-to-model mapping, the room bed type, the text sanitizer and the guest input-error state use names and call forms those pieces no longer offer. The screen must keep working as before. That means syncing stored passengers once, building guest rows, sending room requests, cleaning name input and expanding the first invalid room. The fix should adopt the current APIs only, with no change in behavior.

Today the view model loads passengers with details and syncs them to the account when the list is non-empty and a one-time flag says this has not happened yet. Before the sync it clears each entity's local id with setPassengerId(0L) on the same objects that toPassengerRequests turns into the request, so the loop has to run first. It reads the flag through isPassengerMigrated(). The PreferencesCache interface now documents isPassengerSyncDone() as exactly this flag, the one recording that saved passengers were pushed to the account once. I switch to it and keep the condition and the ordering as they are. For the id I assign the passengerId property directly. PassengerRepository already treats passengerId as a property, so that form fits.

Guest rows are built through GuestInfoMapper.fromEntity with a misspelled isSingleTraverlInformation argument. I move to the extension form, toHotelGuestInfoModel on the guest, and pass isSingle as isOptionalPassengerInformation. The flag is still computed from the adult-guest and supportsSingleTraveller checks. The new name probably describes the same idea: when a single traveller's details are enough, the other guests' details become optional. I should confirm the mapper treats the flag the same way. The import changes to match.

The remaining call sites are renames. The "bed_type" user request reads bedType.beds instead of label. I still need to check that beds yields the same value the server expects, because a different string there would silently change what gets booked. Name and surname input use sanitizeText(lettersOnly = true) in place of forName = true. I need to check that this keeps whatever the name mode allowed before, such as spaces or non-ASCII letters. The first-invalid-room search uses hasNoErrors() instead of isValid() and keeps the negation. Only that room expands, as before.

Tests should cover several things. The sync request must carry zeroed passenger ids, and no sync may run when the flag is already set or the list is empty. The bed_type property must have the same value as before. The honeymoon key must still be sent only when true. Name sanitizing must strip digits and symbols. The first room with any invalid guest must be the one expanded, and an index of -1 must mean nothing changes.